A monthly schedule set to run on "every day" of a given week never fires. Its day-of-week check ignores the every-day setting. Such schedules should run on each day of the chosen week, just as a weekly every-day schedule runs on every day.

In the weekday-of-month branch, the code rejects the trigger up front when the dow entry for the trigger's Calendar.DAY_OF_WEEK is false. The comment calls that a day that can never fire. When a user picks "every day", the descriptor sets dow[0] and leaves the individual weekday slots false, so this early return rejects every day and a monthly every-day schedule never runs. The simplest fix is to skip the early rejection when dow[0] is set and let the week-of-month logic that follows decide. I would rather not copy dow[0] into the weekday slots, because other code probably reads dow[0] as its own meaning. The remaining branches that test dow still need a look for the same gap.

The test pins a concrete case. It builds a MONTHLY descriptor in GMT with startTime at 10:00, fixedInterval, intervalModifier 1 and only dow[0] set. It then checks that pastDue is true at Wednesday 2023-11-01 10:30 GMT, which falls in the first week of the month.